In the image browser, pressing the save button does not always save the picture on screen. It seems to act on whichever page the pager built last, which is usually a neighbour of the one being viewed. If that neighbour has not finished loading, or is a different picture, the user either gets the wrong file or a failed save, probably with an error toast. Save should always act on the picture currently shown, however many pages around it have been built. A regression test should cover opening the browser in the middle of a list.

Right now `ImageBrowserAdapter` sets the save listener while building each page. Inside the `saveEnabled` branch, every page it inflates calls `setOnClickListener` on the activity's single shared `downloadLayout`. The existing comment already admits the problem: each new page replaces the shared listener. A ViewPager builds the current page and then its neighbours, so when the browser opens at position 1 of three, the page built last is probably position 2. Its closure wins, and pressing save acts on a page the user cannot see.

My plan is to keep the closure each page already creates, but store it on that page's view with `convertView.setTag(...)` and not on the shared button. Then I'll override `setPrimaryItem`, which the pager calls with the page it treats as shown. There I move that page's tag onto `downloadLayout`. I could instead have the activity track the selected position with a page-change listener and look up the matching path. That would mean keeping the position and adapter state in step, though, and the initial position set from the intent would be easy to miss. `setPrimaryItem` is the pager's own idea of the current page, and the listener already captures everything the save needs. The pager probably calls `setPrimaryItem` on every populate pass, but reassigning the listener each time costs very little.

Some edge cases need guards. `setPrimaryItem` can receive a null object, so I check for that. I keep both the `saveEnabled` check and the `context instanceof ImageBrowserActivity` check so nothing changes when saving is off or the adapter is used elsewhere. The cast from `object` to `View` relies on `instantiateItem` returning the inflated page view from `instantiatePage`, probably `convertView` itself, and the tag is only set when the same conditions hold. I still need to confirm that `instantiatePage` returns that view.

The test needs three pictures with the real one in the middle. The two outer entries are paths that are not on the device, so those pages stay in their loading state. The middle picture is a small JPEG written to the cache directory, and `GraphicsMode` NATIVE lets it actually decode. I open `ImageBrowserActivity` at position 1, lay it out, and check that the pager holds three children. Then I wait until one page's `lt_imagebrowser_loading` view is gone. After that I click `lt_img_download`, idle the main looper, and assert that no toast appeared. With the current code the click would act on a still-loading neighbour, so the test should fail before the change.